The app's web-service base address is hard-coded as a literal IP and path in every request, both in the login screen and in the other activities that book, confirm, change or cancel appointments. Pointing the app at a different server means editing each request by hand, and it is easy to miss one. We want the base address kept in one configurable place that every request uses. Separately, cancelling an appointment can fail when some value in the query string contains a space, so those URLs need to be sent in a valid form.

Right now both `Anular(CitaEntity)` and the login request build their URL by concatenating a literal IP, port and `/WSMYDENT/rest/services/` prefix with the operation name and query parameters. The same prefix is repeated across the other activities, where confirm, cancel, insert and update calls go through `administrarCitaMovil` and `confirmarCita`. Because of that duplication, changing environments means touching many files. The login path already swaps spaces for `%20` before sending, but the cancel URL does not. Fields such as `getFecha()`, `getHorario()` or `getFechaSol()` are concatenated raw and might contain spaces, probably in a date-time value. If so, the request line is malformed.

I'm moving the base into a string resource, `R.string.url_servicios`, and reading it with `getString`. These are all Activities, so a resource is the lightest option that needs no new class. It also lets a build variant override the value later. A static constant would also centralise the value, but it could not be varied per build as easily. The resource has to end in a trailing slash so that concatenating `"loginMovil?..."` or `"administrarCitaMovil?..."` still produces the current path. I'll define it in the strings file.

For the space problem I'm following the pattern the login code already uses, a simple `replace(" ", "%20")`, and applying it to the cancel URL here and to the matching calls in the other activities. Full per-parameter URL encoding would be more thorough, but it would change how other characters are sent to a server whose behaviour I haven't checked. A test should check that the cancel URL starts with the resource base, keeps the same path and parameter order as before, and contains no literal spaces. The login log line should still strip everything from `&pass=` onward.